Network calls across the app reach the API through several differently named RestClient accessors: getRxApiService, getApiInterface, getApi, getInstance, getClient and getService. That makes it hard to tell which client a screen uses. Every call site should go through the one accessor, getApiService, so access is consistent and easier to maintain.

In this fragment the recommended-partner-courses request and the paginated category-courses request both get their Observable<CourseGroup> from RestClient.getRxApiService(). The same drift shows up elsewhere. Some files call getInstance, others getClient, getApi, getService or getApiInterface. Some of them return Retrofit Calls, like saveClassMessage and getUserInfo, and others return Rx Observables, like getDiscuss and getTopEducators. I want every call site on getApiService. Then there is one place to reason about the client, and the other aliases can probably be retired once nothing uses them.

Since getApiService has to serve both Observable-returning and Call-returning methods, I need to confirm it exposes the same interface, with the same RxJava3 call adapter and converters, as the accessors it replaces. Otherwise getRecommendedPartnerCoursesList and getCategoriesCoursesList_Pagination will not compile or will fail at runtime. The Rx chains stay exactly as they are: doOnError logging "Er_atmptTest", onErrorResumeNext, subscribeOn. A test should check that both course lists still load and page through, and that errors are still logged.